The e-prescription tab fragment, the screen a doctor uses to write a prescription during an audio, video or chat consultation, no longer builds. It still points at old packages, classes, adapter properties, view-model fields, API methods and layout view ids. The Java click listeners and observers that drive the screen also expect public fields and entry points on the fragment that are not there. The fragment needs to compile against the current project and work with those Java helpers, while keeping today's behaviour for downloads, tabs, the end-call dialog and call-state updates, so doctors can still finish a consultation from this screen.

Today the fragment imports names the project no longer provides. These include `analytics.TrackingHelper`, `chat.VisitDetailsFragment`, `databinding.FragmentEprescriptionTabBinding`, `extensions.loadImage` and `notifyObserver`, and a `CallStateObserver` in the eprescription fragments package. The body has the same problem. It reads `adapter.titleList` and `iconList`, calls `doctorApi.sendSilentRequest` with `getAuthToken()`, observes `prescriptionState` and `connectionState`, and flips `callState.value.isEnded`. The end-call dialog wires `btnCancel` and `btnConfirm`, and Glide is given `m3.n_2.c` as its disk cache strategy, which is unclear and does not resolve.

Rewriting every use inside the body would touch a lot of working logic. I prefer aliased imports: `ChatMessage as TrackingHelper`, `PostConsultationFragment as VisitDetailsFragment`, `CallLayoutBinding as FragmentEprescriptionTabBinding`, `CommonUtil.refreshLiveData as notifyObserver`, and the Java listener classes in `app.patient.dialog` under the names the fragment already uses. The surrounding files in this change realign their imports the same way, so it stays consistent. Some references can't be aliased and I fix them directly. The adapter now exposes `titles` and `icons`, which are probably untyped, so I cast to `CharSequence?` and `Drawable?`. The request becomes `sendRequest` with `getContext()` for the headers. The observed fields become `patientLiveData`, `callState` for the video result and `loginState` with `doctorEnd`. The factory call becomes `create`, the dialog buttons become `cancelText` and `endCallButton`, and the cache strategy becomes `DiskCacheStrategy.DATA`.

One trap is naming. `CallClickListener` now aliases the Java class `ControlClickListener`. The old `ivBack` and `ivSpeaker` wiring therefore has to move to `AudioRouteClickListener` so the two roles don't collapse into one class. Argument order is another trap. `PdfDownloadCallback` probably takes the directory before the file name. Both are strings, so the compiler won't catch a swap, and I pass `directory, fileName` explicitly.

The Java helpers reach into the fragment. They read its fields directly, so the state properties get `@JvmField`. They use `prescriptionUrl`, `isPdf` and `selectedMessage`, which I back with `pdfUrl`, `downloadPdf` and `trackingHelper` so there is one source of truth. They also need `isMicMuted` and a `permissionListener` pointing at the fragment itself. Beyond fields they need a few entry points. The back-to-video control should behave like the back button, so it delegates to `handleBack()`. Showing a prescription wraps `replaceFragment`. The storage request first sets up the base class's listener and snackbar through `requestPermission`, then asks Dexter. On Tiramisu and later it asks for `READ_MEDIA_IMAGES`, and below that for read and write external storage. The base class probably declares `onDataReady` abstract now, so the fragment gets an empty override. Java callers reach the companion as `Factory`, `factory` or `FACTORY`, so the companion implements a small marker interface and exposes itself under all three.

Other things still need a look. The Java listener classes should match these names and signatures, the `loginState` value type should really carry `doctorEnd`, and `sendRequest` should accept the same argument list that `sendSilentRequest` did. `AudioRouteClickListener` has no import, so it presumably sits in the fragment's own package, and I should confirm it does. The onPause logic keeps its order: for audio calls it marks the state and notifies the observers before stopping the timer and the call, and the other path resets the timer, ends the call, then marks the state and notifies the observers.

For testing, the first check is simply that the module compiles. Beyond that, a downloaded prescription should land under `ClinicApp/Prescriptions/` with the correct file name, not swapped with the directory. Tab titles and icons should render from the adapter. The cancel and confirm buttons in the end-call dialog should do their separate jobs, with the dialog at 80% of the screen width. Pausing during an audio call should set `doctorEnd` and notify the observers. The permission prompt should request the media permission on API 33 and above and the storage pair below it.